Passenger names in the pre-check-in passenger list are sometimes split wrongly into first and last name. When the stored full name has extra spaces at the start or end, the displayed names come out with characters cut off or with stray spaces. For example, the first name loses its last letter and the last name keeps a leading space. Names should split cleanly at the last space whatever whitespace surrounds them.

In all three name-splitting spots in `PreCheckInListPassengerViewModel`, the split index is computed with `fullName.trim().lastIndexOf(" ")`, but the substrings are taken from the untrimmed `fullName`. The index and the string it is applied to disagree whenever `fullName` has leading whitespace. Take " John Smith": trimmed, the last space is at 4. Applied to the raw string, `substring(0, 4)` gives " Joh" and `substring(5)` gives " Smith". Trailing whitespace is less damaging because the index still lines up, but the last name keeps its trailing spaces before it goes into `BookingUtils.formatGuestName`. The fix is to take both substrings from the trimmed string, so they use the same string the index came from.

I could hoist a trimmed local once per block. Inlining `trim()` in each call keeps the change small and makes the three blocks read the same, so I'll do that. The guard `position > 0 && position < fullName.length - 1` still compares against the untrimmed length. For a trimmed string, the last space can never be its final character, so the substrings stay in range. A name whose only spaces are at the edges gives -1 and is skipped. Tests should cover leading, trailing and surrounding whitespace, plus multi-word first names, in each of the three paths.